Opening an ad's app url (deep link) through AdsAppActivity no longer lines up with the shared UrlHelper base it extends. The start helpers hand off to base-class start overloads that take a prebuilt Intent, and some methods are marked as overrides of base methods that probably no longer exist in that form. Ad clicks from the feed, detail and other ad views should still open app urls through this activity. A start from inside the app should join the current task rather than open a new one. When the url's host has no common screen, the essay screen for that host should open instead of nothing.

Today both static start methods build an explicit Intent for AdsAppActivity and pass it to base-class start overloads, with or without a launchedFromApp boolean. getAccountIntent and startTargetActivity carry @Override. startTargetActivity decides on the new-task flag (268435456) by reading this.launchedFromApp. The base class appears to be moving away from this contract. The Intent-taking start overloads, these override points and the launchedFromApp name all probably need replacing. The remaining piece is a hook for "no common screen for this host", which I will implement as showDefaultPage. I still need to check the base class and confirm the exact field name, isFromSelf, that it fills from the intent.

Rather than keep routing through a base helper, I will build the intent here. I set the open url as the data Uri and put web_url, package_name, title, log_extra and is_from_self as extras. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then start it. The six-argument overload passes false, which matches a start coming from another app. I guard against a null context or an empty openUrl, since Uri.parse on an empty string would just produce a useless launch. The extra keys have to match what the base class reads, so I need to verify that.

For the host fallback, showDefaultPage simply calls startTargetActivity. That already builds the essay target and handles the notification extra and the task flag. getAccountIntent and startTargetActivity lose their @Override, because they would no longer compile as overrides. I will check whether getAccountIntent is still called anywhere. The callers in the ad click listeners are switching to AdActions.openAdUrl. I will look at whether that method ends up calling this start and whether it passes the in-app flag.

A test should cover several things. start with a null context or an empty openUrl starts nothing. A non-Activity context gets the new-task flag and an Activity context does not. The data and the five extras come through as given, with is_from_self false from the short overload. showDefaultPage opens the target screen, adding the new-task flag only when the start did not come from inside the app.